The long-press delete confirmations in the record list get their Context from a call on the fragment named `P()`. Nobody can tell from the name what it returns or whether it can be null. The same pattern runs through the other fragment-driven listeners and tasks, alongside `O()`, `j()` and `Q()`. The wanted result is that every place that builds a dialog or localizes a tag label reads clearly as getting the fragment's Context, with unchanged behaviour, so the code can be understood and maintained without guessing.

In RowLongClickListener, each delete branch checks that fullDate is non-empty and then builds an AlertDialog from `fragment.P()`. The blood-pressure branch (type 0), the uric-acid branch (type 1) and the glucose branch, which also calls TagLabels.localize, all do this. The glucose branch passes the same `P()` result into TagLabels.localize to turn the current tab name into a label. Nothing here says what `P()` is. From how it is used, it is probably the fragment's non-null Context accessor, but the name does not say so.

I'll replace each `P()` with `requireContext()`, the standard Fragment method that says it outright and throws if the fragment is detached. I prefer it to `getContext()`. `getContext()` is nullable and would need null checks that the current code does not have, and AlertDialog.Builder has no sensible fallback anyway. The long-click only fires from a visible row, so the fragment should be attached, and I expect no change in behaviour.

The same swap has to happen across the sibling listeners and tasks: Toasts, Intents, Dialogs and network checks. Where `O()` and the fragment-manager chain ending in `Q()` appear, they become `requireActivity().getSupportFragmentManager().popBackStack()`, as in ExerciseInputTask and StepClickListener.

A test should long-press a row in each of the three branches and check the following:
- the confirmation dialog appears with the correct message;
- for glucose, the tag label is localized as before;
- confirming still dispatches SyncClickListener or DeleteGlucoseListener with the same arguments.